The editor's "Close Editor?" prompt, shown when backing out, is too narrow. Its heading and its Yes/No buttons can wrap or clip, and the brush-size choices in Magic Draw have the same trouble. Every label should show whole on a single line so the choices read clearly.

PopupDialog builds a plain Dialog with no title and sets the dialog_popup layout, but it never sizes the window. The window probably wraps its content at whatever default width the theme gives a dialog. That leaves the heading and the buttons in pdlg_buttons too little room, so short words like "Yes" or "No" can break across lines or get cut off. The fix I'd try first is to have the window fill the screen's width and wrap its height, set right after setContentView. That fixes every popup at once instead of tweaking each layout or shrinking text sizes. The brush dialog in MagicDrawActivity probably has its own setup, so I still need to check what drives its width.

The test opens the editor, presses back, and finds the "Close Editor?" dialog. For the heading and both buttons, it checks three things: the text is exactly as expected, getLineCount is 1, and the view's width is larger than getPaint().measureText of its word. The Magic Draw test should check brush1 through brush4 the same way, after idling the looper so layout has run.